The pictures subscreen misbehaves when its Yandex account changes or disappears while the screen is open. Pending authorization requests are matched against an account identifier fixed up front instead of the account currently in the store. A removed account still produces normal content instead of an empty screen. A slow request deletion ends in a timeout failure instead of just moving on. After an invalid-token error the screen stays stuck on the "picture sent" state. The screen should follow the live account state and recover from these cases.

Right now the `state` flow filters `mainState.authorizationRequests` by comparing `request.uid` to a `uid` that is probably captured when the view model is built, not read from the latest store state. If the account for `id` is re-added or otherwise changes, the filter compares against a stale value. I look the account up on every emission with `findYandexAccountById(id)` and compare against its `uid`. If the account is gone, the lookup yields null and no request matches. That is what I want, so I don't need a separate null guard there. In the state computation I also add a branch that returns a plain `UiState.Empty()` when the store no longer holds the account. It goes just before the passport binding check, so that check and the branches after it only run for an account that still exists in the store.

The delete path waits up to one second for the request to leave the state. The comment says the limit exists so a delete that never lands cannot hold the screen open. But `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so the timeout ends the surrounding coroutine instead of letting it carry on. `withTimeoutOrNull` gives the intended behaviour: give up waiting and continue. The result is unused, so null is fine.

In both picture-login error handlers, the `r_2` branch calls `processTokenInvalidException(account)` but leaves `pictureSent` set. The `e_2` branch already clears it so the state recomputes. I clear `pictureSent.value` in both token-invalid branches too. Tests should check four things: requests for another account are excluded; a missing account gives `UiState.Empty()`; a deletion that never shows up in state lets the flow continue after the timeout; and a token-invalid failure clears `pictureSent`.